The JSON helper class is named JsonUtils2, which says nothing about what it wraps and reads like a leftover duplicate. It should be renamed to a name that makes clear it is a Gson convenience wrapper, and every caller across the codebase should follow. Parsing behaviour must stay the same.

In the search homepage fragment, the widget setting string from SearchUtils.getMainPageWidgetSetting() goes through JsonUtils2.fromJson into a MainPageWidgetDataModel. Then the appId is checked to decide whether the card was removed. The helper has several overloads. Some take an explicit Gson plus a String, a JsonReader or a reflective Type. Others, like the one here, take only the string and the class. The OA load code also uses a toJson. The problem is only the class name. JsonUtils2 hides that it wraps Gson, so I want the name to say so.

The rename has to be mechanical: the import and each call site switch to GsonHelper, and the arguments stay the same. That keeps null returns and exception behaviour as they are for callers that depend on them, such as this fragment's null check on widgetModel. Every call site in every module needs updating, including ones that pass a JsonReader or a TypeToken type, so that nothing still refers to the old name. There is no new logic to test. A compile of all modules plus existing parsing tests, if any, should confirm the overloads still resolve to the same methods.